Calls to the row `getObject(key, Class)` accessor across the codebase still carry explicit casts to the type already passed as the class argument. One example is the cast to `UpdateRowEventObject` in `BsAgvPointModel`. These casts are noise and hide where the typed lookup already does the work. They should be dropped so the code reads cleanly, and behaviour must stay the same.

In `BsAgvPointModel`, the before-save check reads the `UPDATE_ROW_EVENT_OBJECT` entry twice through `params.getObject(UPDATE_ROW_EVENT_OBJECT, UpdateRowEventObject.class)`. Each time it casts the result to `UpdateRowEventObject`. The first read takes the event's current row as `dataRow`. The second read is for the `bs_agv_point_dt` insert case, where it looks at the update type and model. Since the class is already passed in, the cast repeats information. It only helps if `getObject` returns a plain `Object`. If the accessor is generic in its class argument, which this cleanup probably relies on, the cast can simply go. I still need to check that signature before relying on it.

I am removing the casts rather than adding a typed helper, because the existing two-argument accessor already expresses the intent. The same pattern is cleaned up elsewhere, including the `List.class` reads assigned to `List<String>`. Those may now give unchecked warnings instead of raw-type ones, which is acceptable. Runtime behaviour does not change. Nothing new needs testing beyond the project compiling and the existing insert path through the event object still behaving as before.